In the category toggle listener, the list taken from getCoupons() is stored in a variable called brands, and its loop variable is called bt. These are category entries shown under "全部分类", so the names mislead readers. Rename them to match what they hold, with no change in behaviour.

When the toggle is clicked, CateToggleClickListener switches to panel 1 and reads a list of Tags from getSearchParams().getCoupons(). It builds FilterGroups with the "全部分类" group (id -1) first, adds one group per tag, and hands the result to cateAdapter. The list is held in a variable called brands and iterated as bt. That name suggests the brand panel, but these tags feed the category adapter. I'll rename the list to categories and the loop variable to category. I'll leave getCoupons() alone, even though its name is also unclear, because renaming it would reach into other callers and that needs a separate look.

The same vague naming shows up in FilterMenuFragment. The summary strings called ds become summary, and the subcategory results called branches become subCategories, so the naming stays consistent. Behaviour does not change: the null and empty check stays, and so do the ordering and the preselection of "全部分类". A test only needs to show that the adapter still receives "全部分类" first, followed by each tag in order, and just that one group when the list is null.